The address contract still points at the old AddressModel holder for its two callback types. Those callbacks now live as standalone types in the address model package, so the contract no longer matches the model layout. It needs to reference them where they now live, so the module stays consistent and builds.

Right now AddressContracts.AddressCallback extends AddressModel.AddressCallback and AddressModel.SaveCallback, both nested in a holder class under model.callback. In the wider reorganisation those callbacks become top-level types in model.address, and the other contracts (VIP, QR code, new friend) move off their nested holders the same way. I'll import SaveCallback directly. The load callback, though, has the same simple name as the contract's own nested AddressCallback. Importing it would clash with or shadow the inner interface, so I'll write the fully qualified com.bradavan.Appeal.model.address.AddressCallback in the extends clause.

The abstract methods the contract declares itself, such as onAddressFailed and onAddressLoaded, stay the same. Presenters and views implementing this interface should therefore need no edits beyond their own imports, though I still need to check them. There's no behaviour to test. A successful compile is the check, along with making sure nothing still imports model.callback.AddressModel.